Several account flows are broken or missing in the app. After a sign-in, the e-mail consent step never appears. The account screen does not show the loaded name, e-mail, subscription status or consent switches. Its avatar and offline rows do nothing. The More tab's Sign out does not sign out. A failed password recovery shows nothing. A new user on the device's own service cannot reach sign-up from the sign-in screen. A token refused at start leaves no usable service. The sign-in tests should drive these flows the way a user does, through the More tab, so regressions like these get caught.

Today the sign-in tests skip the screens a user actually touches. The open helper calls the navigation controller's openAuthorization directly, and register calls openSignUp. The register comment explains why: the sign-in screen offers its sign-up button only while no service is active, and a new user's device has its own service. Other tests check the model rather than the screen. The account-screen test only waits for service.userInfo. The consent test pushes an EmailConsentFragment by hand and calls setChecked. The recovery-error test reads the view model's state. Because of this, a screen that ignores its state, or a button wired to nothing, still passes.

I want the helpers to go through the UI. The new openSignIn taps tab_more, waits for sign_in_button to read the sign-in string, taps it, and waits for an AuthorizationFragment on top. Sign-in will now ask the e-mail consent as a child of the sign-in screen, so signIn has to get past it. A small awaitConsent waits for the sign-in, then for the child EmailConsentFragment to have a view. signIn then taps btn_yes and waits for the screen to close. The consent gate in AuthorizationFragment depends on the news-digest or offers features being on. These tests therefore probably assume the test configuration enables one of them, and I should confirm that. The submit helper opens Main only when router is still null. That way a second sign-in in the same test reuses the running activity.

For the account screen, I assert what is visible rather than model fields. The e-mail and the no-subscription title must appear, and "Ann Reader" must be shown. The rows for autodelivery, sign out, delete account and offline must each be shown. Separate tests cover the rest of the screen:
- Consent switches: the news switch starts off, a click sets newsDigestEnabled, and switching offers afterwards keeps the news setting.
- Avatar: a click starts the picker, and the picked file's bytes come back from service.avatarUrl.
- Offline row: a click flips singleTitleMode.

The More tab test checks the name appears at once after sign-in. It then taps Sign out and expects several things. The button reads sign-in again and the current service is the device's own one, named "standin". That service must not be signed in, and profile_name must be GONE. This depends on bindService without force now running the logout rather than just rebinding.

The delete test has a trap. If another account was signed in last on another device, a careless deletion could remove the wrong one. So before deleting, I authorize reader@example.com on a second device through an ActivationRequest. After deleting, the club account must be refused with the authorization error, and the reader account must still sign in. A new test covers start-up after deletion. I clear the service manager's services and current service, start Main again, and expect the unsigned "standin" service rather than a broken state.

The remaining tests tighten existing behaviour:
- Recovery with an unknown name must show a dialog whose message contains the server's text. AuthorizationFragment now handles RecoveryStateError.
- The push-notification step must not come back on a later Catalog visit. I switch tabs home and back to the local store and assert no PushNotificationsFragment is found.
- register will assert the sign-up button is shown before tapping it. That pins the change that offers sign-up when the selected service is anonymous.
- The sign-up-off test uses openSignIn instead of the controller.